The state object that the HK stream demuxer fills and reads has fields named blockType, subType, index, count, modes and interpolator, and a constructor argument called width. None of these names says what the value is: one is the frame buffer's capacity, others count file headers, group headers and stored packets, one is the packet listener, and one is the frame being built. The parsing code is hard to follow and easy to break. The fields and the constructor argument should have names that state their purpose. Parsing and delivery behaviour must not change.

I start by working out what each field on MacroblockDecoder does in the demuxer. During setup, blockType is assigned f.index. It is then used only as a size limit. A group header overflows when 4 * 12 is greater than it, and a packet overflows when its length exceeds blockType minus interpolator.length minus 4 * 5. So blockType is the capacity of the frame buffer. subType is set to 0 and incremented each time a file header is accepted, which makes it a file-header count. index is cleared and then incremented when a group header is copied in. Packets are stored only while it is 1 or more. It behaves as a group-header count. count picks the next entry in packetHeaders, goes up once per stored packet, and drives delivery through count + 4096 >= groupHeader.end. It is the packet count. modes is the PacketListener whose onPacket gets the frame. interpolator is the VideoFrame that holds the data and headers.

None of these meanings shows in the names, and that is the whole problem. The existing comments have to explain, for example, that "an index of 1 or more marks a group header". The constructor argument called width is passed straight to the VideoFrame constructor, and f.size is what goes in. From the usage it is probably the number of packet headers, not a width. I am renaming it to packetHeaderCount to match.

The new names are capacity, fileHeaderCount, groupHeaderCount, packetCount, listener and frame. I am keeping the change a plain rename of the public fields. I am not adding accessors or moving the state into a new class. The demuxer reads and writes these fields directly in many places. Changing only the names keeps every comparison and reset exactly as it is, and keeps the review mechanical. The class name MacroblockDecoder and its PRED_* constants are just as unclear for this use, but I am leaving them for now so the change stays narrow.

Because the fields are public, anything else in the project that touches blockType, subType, index, count, modes or interpolator will stop compiling. That is useful, because the compiler finds the remaining uses. Other references to these fields still need a look and the same rename. The comments in the demuxer that name the old fields also need rewording. These are the comment that explains index as the group-header marker, the one that says count selects the next packet header, and the delivery comment about count + 4096. Otherwise they will describe identifiers that no longer exist.

There are no edge cases in behaviour, but I need to check that every use maps to the right new name. index and count are generic enough to be confused. In the group-header branch, index is cleared to 0 and then incremented, and count is set to 0. In the delivery path, both are reset along with frame.length after onPacket. Swapping either one would quietly change when packets are stored or delivered.

Tests should pin the existing behaviour so the rename is provably neutral:
- A group header overflows when capacity is below 4 * 12.
- Packets that arrive before any group header are consumed but not stored.
- With a group end of 4097 or less, delivery happens after the first stored packet, and with 4099 after the third.
- After delivery, the frame length and both counters return to zero.
- Each accepted file header increments fileHeaderCount.
- Once packetCount reaches the length of packetHeaders without a delivery, the next packet overflows.